The method that parses the holiday configuration calls its local list "workdays" and each entry "workDay", yet what it builds and returns are holidays. The misleading names invite misuse by readers. Rename them so they describe the holiday dates, with no change in behaviour.

The method reads a JsonObject of holidays shaped as {"year": {"month": [day, ...]}}. If that object is null it falls back to an empty one. It skips malformed entries and, for each valid one, creates a Calendar from getInstance(), sets year, month - 1 and day, and appends it to a list. That list is then returned. The list is named workdays and each element workDay. The only source is the holidays config, so the names suggest the opposite meaning. Anyone reading the caller or the loop could reasonably assume the returned dates are working days and invert a check.

I'm renaming the list to holidayList and the element to holiday. I'm using holidayList rather than reusing holidays because holidays already names the JSON input. This is purely local: the return type, parsing, skip rules and Calendar handling stay identical. Callers need no changes, since local names don't leak. Any existing test on the parsed dates should pass unchanged.